The promo dialog class is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramString and localWindow. The window setup also passes bare numbers (1, 17170445, 17) where Android framework constants exist, so a reader can't tell what the no-title request, background colour or gravity actually are. I'd like the class cleaned up so each name says what it holds (the lock step, the deep link, the dialog) and the window settings read as framework constants. Behaviour must stay exactly the same: same layout, same text choices, same click handling and stats reporting.

The class builds a dialog whose banner, title and body text depend on a single int passed through the constructor into setupContent. The helpers getBannerRes, getTitleText and getContentText branch on whether that int equals 1. Everywhere the int is called paramInt, which says nothing. Judging by how it picks between a "security" banner and an "intruders" banner, it is the step or mode of the locker promotion. I'll call it lockStep throughout, so the constructor, setupContent and the three getters share one consistent name.

The window setup is the less readable part. It calls requestWindowFeature(1), setBackgroundDrawableResource(17170445) and setGravity(17). Those literals are the framework's Window.FEATURE_NO_TITLE, android.R.color.transparent and Gravity.CENTER. I'll use the named constants instead. That needs an import for android.view.Gravity. Window is already imported, and android.R is written fully qualified so it doesn't clash with the app's own R. Because the constants resolve to the same values, the window still gets no title bar, a transparent background and centred gravity. The getAttributes/setAttributes round trip stays as it is.

In showPromoDialog, the String parameter is copied into a final local named deeplink only so the right-button listener can capture it. The simpler route is to declare the parameter itself as final String deeplink and drop the copy. The anonymous class then captures it directly. The Activity becomes activity, the created dialog becomes dialog, and the listener parameters become view. The type parameter is already final and well named, so it stays. Other renames are fitLayoutWidth's localContext to context and the setLeft/RightClickListener parameters to listener. I'm doing plain renames rather than restructuring, such as swapping the Object result holder for early returns. That keeps this change purely cosmetic and easy to check line by line.

Some things I deliberately leave untouched. These are the condition in fitLayoutWidth, the HashSet and isEmpty guard around setupContent's body, the StringDecoder.decode calls, and the logging and reporting calls. I won't try to read the encoded strings either. Any question about whether that control flow is right belongs in a separate change, so this rename doesn't alter behaviour under the cover of tidying.

No other code refers to the renamed parameters, because Java parameter names aren't part of the call signature. Callers of showPromoDialog compile unchanged as long as the parameter order and types stay Activity, String, int, byte, and they do. Still, I should search the project for any reflective or string-based use of this class before calling it done.

A test should pin down that behaviour didn't change. It would show the dialog with lockStep 1 and check the security banner, title and content, then repeat with another value and check the intruder variants. It should confirm the window's gravity is Gravity.CENTER and that no title feature is present. Clicking the right button should hand exactly the passed deeplink string to AppLockUtils.launchDeepLink, dismiss the dialog and report via reportType2 with the given type. Clicking the left button should dismiss and report via reportType3. The test should also check that showPromoDialog returns null for a null activity and returns the dialog otherwise.